The static flag in ServerSession that ComposeForm uses to block a second send while one is in progress is called loggedOn. That name suggests logon state, not "no send in flight", and it misleads readers. The flag should be named for what it really guards, with no change in behaviour.

Right now ServerSession.loggedOn starts true in the session setup, next to notified. ComposeForm.validate refuses with "Last sent action in process" when it is false. The send path clears it before building the message record and puts it back in the finally block. The comment beside the clear already describes it as a guard against a second send, so it has nothing to do with whether the user is logged on. I'll rename it to readyToSend and keep every assignment and check the same, which leaves the semantics untouched. I considered adding a separate flag and leaving loggedOn in place, but that would give two booleans for one meaning.

The field is package-level static, so every reference in the package has to move with it. That means the declaration, the initialisation, and the three uses in ComposeForm. Other classes probably read it too, and I still need to search for them. A test should confirm that validate rejects a send while readyToSend is false, and that the flag comes back true after a send that throws.